The USBIP server screen callbacks are typed against unclear short types such as a_2 and y0_2 instead of the standard Kotlin function interfaces and Compose state types. This makes the code hard to read and to connect with the rest of the app. The callbacks should use those recognisable types and return Unit the way Kotlin lambdas are expected to.

UsbipServerActionSupplier is a small no-argument callback. Index 0 calls USBIPServerScreenKt.showDialog on the held navigator, and any other index calls hideDialog. It implements a_2 and holds a y0_2. It also returns whatever showDialog or hideDialog return. Those helpers only change the dialog's mutable state, so I want them to be Unit-returning calls. The invoke method should then return Unit.INSTANCE itself, which is what a Kotlin Function0 lambda returns. I could keep forwarding the helpers' return values, but that ties the callback to whatever those helpers happen to return, and it keeps the Unit contract implicit.

My plan is to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as androidx.compose.runtime.MutableState. The index switch stays the same. The sibling suppliers in this package (UsbipStateSupplier, UsbipExtraSupplier, UsbipRowContent, UsbipDeviceDialogContent) need the same treatment, and the helper signatures in USBIPServerScreenKt need a look so they accept MutableState. A test should check that index 0 shows the dialog, that any other index hides it, and that invoke returns Unit in both cases.